The parameter builder class does not compile. Its varargs `newParams` method and its `pair` helper refer to a key/value pair type written as `ParamBuilder$ParamElement`, and the compiler cannot resolve it. Callers need `newParams(pair(...), ...)` to build and keep working: one key/value pair per argument, and values may be any object.

Right now `newParams` takes `ParamBuilder$ParamElement...` and loops over elements of that type. `pair` also returns and constructs that type. The name reads as if it means a member of `ParamBuilder`, but it is not written as one. It is unclear why it has this form. It probably resolves to nothing, so the whole class fails to build. I could create a top-level class with the dollar-sign name. That is awkward and clashes with how nested classes are named at the binary level. Instead, I'll declare a static nested class inside `ParamBuilder` and refer to it as `ParamBuilder.ParamElement` everywhere. It keeps the key as a `String` and the value as an `Object`, with getters only. Its constructor is package-private, so normal creation goes through `pair`. Other classes have the same dollar-named references (`DeviceInfos`, `MovieDecoder` and others) and are being fixed the same way.

The semantics must not move. A later element with the same key overwrites an earlier one. No elements gives an empty `HashMap`. A null array still throws `NullPointerException`. Any callers that spell out the dollar name still need a look. A test should pin down three things: last-wins on duplicate keys, the empty result, and that a non-String value comes back unchanged from `getValue`.